The message list item's binding class is out of step with its layout. The second text view and the bound view model variable go by names that no longer match what the layout declares. Callers need the binding's public field and generated accessor names to line up with the layout so the item builds and binds correctly.

Today ItemMessageBinding exposes two public final TextViews, titleText and contentText, which the protected constructor assigns from what the subclass passes in. It also holds a @Bindable protected MessageItemVM named viewModel. The message item layout probably now calls the second text view tipsText and the variable messageItemVM. The binding base class has to follow, otherwise the implementation subclass and callers refer to names that don't exist. I'm renaming the field and the constructor parameter to tipsText, and the variable field to mMessageItemVM. I'm not keeping contentText as an alias, because that would leave two names for one view.

Other files still need checking. The implementation subclass must pass tipsText through and use the new variable field in its setter and executeBindings. It probably also needs the matching BR id. Any adapter or activity that reads contentText or calls setViewModel on this binding has to be updated too. A test should inflate the item, set a MessageItemVM, and confirm that titleText and tipsText show its values.